The voice room screen now exists, but sending a chat message from its input still goes through the old user-info action rather than the room screen. The text should be sent from the room the user is actually in. It should carry the sender's id, avatar, nickname, level and their role in that room. It should be logged under that screen's tag and then appear in that screen's chat list with its send status. Otherwise typed messages never reach the room or show up in the conversation.

Today the closure that handles a typed message takes a GetUserInfoAction as its outer object and reaches the room through `outer.outer`. It reads `role`, `mTRTCVoiceRoom`, `TAG` and `showImMsg` from there. It builds a MsgEntity from the signed-in user's info in MyApplication, sets type 1, sends its JSON with sendRoomTextMsg, and then shows the entity with its status code. The need is that this closure now hangs off the room screen's own get-user-info closure. RoomDetailActivity is becoming the real room: a BaseActivity and TRTCVoiceRoomDelegate that holds `mTRTCVoiceRoom`. So the link has to point there instead of through the old action's nesting.

I'm changing only the constructor type to RoomDetailActivityGetUserInfoClosure and reading the activity through its `activity` property. The message building and the callback stay as they are. I'm not reaching the activity some other way, such as a global or a second parameter, because the enclosing closure already owns that reference. Keeping one path also keeps the ownership clear.

Edge cases stay as they are today. `mTRTCVoiceRoom!!` still throws if the room isn't set up yet. Codes 10102 and 80001 show the sensitive-words toast, and any other non-zero code shows the generic failure toast. The entity gets its status set and is shown either way, so failures remain visible in the chat. The enclosing closure, and whatever constructs this one, probably need a look to confirm they pass themselves in and expose `activity`. A test should pin down that a send failing with 10102 shows the sensitive-words toast, and still hands `showImMsg` an entity with status 10102 and the activity's role.